The settings screens build their layouts with bare numbers such as -1 and -2 for layout sizes, so a reader has to remember what each number means. The layout code should state its fill and wrap sizes by name, and every screen should look exactly as it does today.

In NotificationSettings, the preferences RecyclerView gets LinearLayout.LayoutParams with a width of screenWidth, a height of -1 and a weight of 1.0f. There is already a comment saying that -1 plus the weight makes the list fill the space below the header, so the raw -1 only makes sense alongside that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the same value, so layout behaviour does not change. The width stays screenWidth and the weight stays 1.0f.

The same kind of cleanup goes into PhotoPickerPanel, SettingsPage and SettingsAdapter. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using whichever LayoutParams class is already in use, except that SettingsPage takes the constant from its imported LayoutParams even for its android.widget.LinearLayout.LayoutParams. The SettingsAdapter comment that explained "(-2)" should also be reworded. Other screens probably contain more literal sizes, and these still need a look. Any test only needs to check that the measured layouts are unchanged, because the constants compile to the same integers.